When opening an attachment fails, the caught error is wrapped in a project-local failure holder, Failure2. A separate helper, im3.a, then decides whether to show the "couldn't open attachment" toast. The device-pairing share actions for the URL and the PIN build their share intents through an unrelated CursorColumns class. Both paths should use the standard Kotlin result type and a shared text-share helper, so that behaviour stays the same and these odd dependencies go away.

In SwitchRunnable, the attachment-opening branch calls context.startActivity(chooser) inside a try block. On success it stores unit, and on any Throwable it stores new Failure2(th). It then shows the toast only when im3.a(result) returns non-null. The intent is a plain "did this fail" check, but it depends on two project-local types whose role is unclear. Other places in the codebase follow the same pattern: DispatchFunctionApp and AppUtils wrap failures in Failure2 and test for it with instanceof. I'm moving all of them to kotlin.Result. ResultKt.createFailure builds the failure value, and an instanceof Result.Failure check tests for it. The toast condition then reads directly, and the branch still returns unit either way, so callers never see the failure.

For cases 16 and 17, the pairing URL and PIN are each passed with a resource title string to CursorColumns.createShareIntent. The getClass null check on the title stays where it is, before the intent is built. A class about cursor columns is the wrong home for a chooser builder. I'm switching these calls to a text-share chooser helper in the web-companion helpers. I still need to confirm that it builds an equivalent chooser intent. A test should cover two things: a startActivity that throws still produces the toast and returns unit, and both pairing shares start a chooser carrying the given text and title.